The attachment image loader calls its dependencies through short, unclear method names: Intrinsics.e and Intrinsics.d, t_2.w for blank checks, Logger2.e for logging, and Glide chains like d().O0(...).b(...).L0(...).J0(...). These do not read as the Glide, Kotlin standard library or project logging APIs, and they probably do not resolve against the libraries the project builds with. Chat attachment rows and the full-screen image screen depend on this loader. It should call the real, named APIs and keep its current loading, caching and error-callback behaviour exactly as it is.

Today every method in the loader goes through opaque names. Null checks use Intrinsics.e and Intrinsics.d. The blank-url test is t_2.w, which comes from an unclear te package. The download failure is logged through Logger2.e. Each Glide request is a chain of one- or two-letter calls. What the code intends is still readable from its shape and comments. loadUrl requests a drawable, wraps the url in QueryStrippedUrl, applies the shared requestOptions, attaches an ImageLoadListener and loads into the view. loadUrlPlain does the same without the drawable step. The two Uri variants do the same with a Uri. downloadBitmap asks for a bitmap, skips transformation, submits, and blocks on get().

The problem is that none of these names belong to a real API. I'll translate each call to the Glide method it stands for. d() becomes asDrawable() and b() with no argument becomes asBitmap(). O0, M0, P0, k and i all become load. b(options) becomes apply and L0 becomes listener. J0 becomes into, h() becomes dontTransform(), S0 becomes submit(), and r() on the fresh RequestOptions becomes fitCenter(). The letter b stands for two different calls, asBitmap and apply, so I'll resolve it from the argument and position, not by blanket renaming. The Kotlin helpers become checkNotNullParameter, checkNotNullExpressionValue and StringsKt.isBlank. Logging goes through the project's Logger object as Logger.INSTANCE.error.

I could instead add thin wrappers that keep the short names and forward to the real API. That would hide the real API and leave two names for everything. Calling Glide and the standard library directly is clearer, and it matches what the neighbouring holder and activity already do with checkNotNullExpressionValue and ContextCompat.

The behaviour has to stay exactly as it is. A blank url in loadUrl or loadUrlPlain still invokes onError when one is given, and the Glide request is still issued afterwards. No early return gets added. downloadBitmap still returns null for a blank url and returns null when anything throws, after logging the url. The Uri loaders still pass null for onError and onStarted with mask 6. The shared options still combine fitCenter with the AUTOMATIC disk cache strategy, cast back to RequestOptions.

Other files need matching changes. QueryStrippedUrl overrides c() and reads h(). Those have to become getCacheKey() and toStringUrl(). If the override name doesn't match GlideUrl's real method, query stripping silently stops, and requests that differ only in their query no longer share a cache key. The "?" handling there should use String.contains and indexOf instead of the u_2 helpers. ImageLoadListener has the same Intrinsics rename. The customer attachment view holder calls loadUriDeferred and loadUrlDeferred$default, which don't exist on this class. They should point at loadUriAsDrawable and loadUrlPlain$default. The full-screen activity imports an ImageViewLoader from elsewhere. It should use this loader, with a GIF-preserving load going through loadUrl and a plain photo load going through loadUrlPlain, and its callback order mapped onto onSuccess, onError, onStarted. Other callers of the old names probably exist and still need a look.

Tests should pin down five things. A blank url calls onError exactly once and still reaches Glide. A null onError on a blank url is tolerated. downloadBitmap returns null for a blank url and does not hit the network. QueryStrippedUrl's cache key turns "a.png?sig=1" into "a.png" and leaves a url without "?" unchanged. A compile check over the holder and the activity covers the renamed entry points.